The home tab's style-1 learn-card tests confirm the unit tabs and the first card's tasks. They never check what happens when a student taps a dub node on a card. If that tap stopped opening the dubbing video's detail screen, nothing would catch it. We want a test that pins this flow down end to end.

HomeTabTest already opens the main screen with openMain for style 1. It checks the unit tab titles and waits until "巩固练习" shows among the texts. It never taps a card node. For an account whose card has its earlier nodes done, the dub node should be the next one and should be clickable. In this layout that node is probably tak_5, with its ll_parent carrying the click listener. Tapping it should start DubVideoDetailActivity, which then loads and shows the video's title.

I'll add a test that opens the main screen as S1002 with style 1. The node's listener is probably attached only after the card data loads, so the test first idles until tak_5's ll_parent has an OnClickListener. Then it performs the click, launches the next started intent, and asserts the activity is a DubVideoDetailActivity. Last, it idles until txt_title reads "Hello Friends". Checking only the intent's class would miss the case where the detail screen gets the wrong or no video, so the title check is what proves the right video loaded. This relies on the fake server data for S1002 producing that title, which I still need to confirm.